The delivery and pickup option views on the restaurant branches screen are set up through a call that no longer matches the delivery option view's current API. The screen should again build and show both options, each with its icon and localized label. A missing translation should give a blank label, not a null.

In this fragment, the first and second delivery views are filled with an icon glyph ("\uEF32" for delivery, "\uE95F" for pickup) and a label looked up from languageWords.pages.checkout. The lookup can return null. The current call, setIconAndText, takes that nullable value as it is. Some other call sites in the set, such as in MenuFragment, are moving to the views' current setter-style methods. For the delivery option view, that method is setDeliveryText, which probably expects a non-null String. So I'll switch both calls to it and wrap each label with orEmpty(). That way a missing "delivery_option" or "pickup_option" key shows a blank label instead of failing to compile or passing null through.

I won't add a fallback string here, because the screen should only show what the translations provide. The icons and the ordering stay the same. A test should check that both views get the right glyph and the translated text. It should also check that a missing key leaves the label empty and does not crash.